The bottom navigation host is very hard to read and review. Every interaction with the composition runtime goes through types and methods with unclear one- or two-letter names. Calls such as `a0`, `Y`, `q(false)`, `M`, `j0`, `C`, `S` and `u`, and types such as `p_2`, `Y_2` and `p0_2`, hide what the function is doing. I want this function, and the composable content classes that work the same way, written against the standard Compose runtime vocabulary: the composer, mutable state and restart-scope types. The behaviour must stay exactly the same. Only readability should change.

Right now `setupBottomNav` casts its composer argument to `p_2` and drives everything through short method names. It opens a restart group with `a0(-1212710113)` and builds the `dirty` mask from `j(...)` for object parameters and `i(...)` for the two booleans. It skips when `(0x92493 & dirty) == 599186` and `C()` is true, and in that case calls `S()`. Otherwise it opens replace groups with `Y(key)`, reads and writes remembered slots with `M()` and `j0(...)`, closes groups with `q(false)`, and finally gets a `p0_2` scope from `u()` to attach a `ToggleAction` with mode 0, 1 or 2. State holders are typed `Y_2` and the empty sentinel `Y.k.a` is typed `T_2`. All of this works. The problem is only that nobody can tell a restart group from a replace group, or a remember from an equality check, without memorising the letters.

The goal is to express these same calls through the Compose runtime types `Composer`, `MutableState` and `ScopeUpdateScope`. `a0` becomes `startRestartGroup`, and `u` becomes `endRestartGroup`. `Y` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`. `C` and `S` become `getSkipping` and `skipToGroupEnd`. `j` maps to `changedInstance` and `i` to `changed`, so the boolean parameters stay distinct from the instance checks. I also type the empty sentinel as plain `Object`, since it is only compared by identity. The group keys, the bit values 4/2 through 1048576/524288, the skip mask and the `ToggleAction` modes all stay as they are.

I could rename the methods on the concrete composer class itself, or hide it behind a small adapter. Typing the local as the `Composer` interface is better. The call sites then depend on the public contract rather than an implementation class. Also, the sibling composables need the identical treatment, for example `SearchBarContent`, `LazyItemContent` and `ProfileTopBarContent`, and they then read the same way.

I need to watch a few edge cases. `q(false)` carries an argument that `endReplaceGroup()` does not. I am assuming every `q(false)` here closes a replace group opened by `Y`, so I should confirm the pairing in each block, including the one around the three Boolean states. Part of that block goes through `D3.a_2.k(composerImpl, false, key)`, which probably ends one group and starts the next. Its parameter type still needs a look so it accepts a `Composer`. The same applies to `C7.g_2.D`, `o2.e_2.A`, `A7.a_2.e0` and `Y.b_2.f`, which all receive the composer. The two early-exit paths and the final registration still assign `missingStructureScope.d`, `missingItemsScope.d` and `restartScope.d` directly. That field access has to be valid on whatever `ScopeUpdateScope` resolves to, so I need to check it.

The `sheetStateChanged` computation reuses the `0x70000` slice of `dirty` and a second `changedInstance(modalBottomSheetState)` call. It must keep the same semantics, because that decides when `SheetEffect` is rebuilt. The comment near `BottomSheetContent` still mentions states sharing type `Y_2`. That comment will be stale and probably wants rewording to say `MutableState`.

A test should pin the observable behaviour. With all parameters unchanged and skipping allowed, the body is skipped and a mode 2 `ToggleAction` is registered. A null `appStructure` registers mode 0 and draws nothing. Missing nav items register mode 1. The three Boolean states and the two `TransitionLambdas(27)` instances are created once and reused on recomposition. `SheetEffect` is rebuilt only when `modalBottomSheetState` changes.